Updating a campaign profile with a filter condition that is an empty object currently fails badly instead of being rejected as bad input. The request should get a clear 400 response naming the offending condition, so that API clients can tell what they did wrong.

In CampaignProfileMapper, the visitor's visitVariable reads condition.getVariableCondition() and then calls getOperator() on the result straight away. When a client sends a condition with no fields, the visitor probably routes it to visitVariable. The variable condition is then null, so the mapper hits a NullPointerException. That most likely surfaces as a 500 and not as a client error. The fix belongs at that spot: check for null right after reading it, and throw RestAdminException.incorrectArgument with the condition index. That message points at the exact entry. I would rather not skip the condition quietly or add a generic catch higher up, because either one hides the cause from the caller. Other visit methods may have the same gap, and they still need a look.

For the test, in the CampaignProfileCrudTest update flow I send a PUT whose filter has a single empty condition map and assert that the status is 400. The existing delete and 404 checks then still run against the unchanged profile.